Window inset handling across screens goes through a scattered set of helpers: applyWindowInsets, applyFabInsets, applyInsets, applyInsetsPadding, applyInsetsFromResourcesSpec and PaddingUtils. Each has its own parameter names, and some of those names, like brl/brt/bot, are cryptic. Call sites are hard to read and hard to keep consistent. The item details screen should move onto the single shared inset helper the other screens are adopting, and its root, app bar, tab layout and FAB should keep the same edges padded or margined.

Today onViewCreated here calls the applyWindowInsets extension three times. The rootView gets status-bar and cutout insets with applyBottom and applyHorizontal off. detailsAppbarLayout and tabLayout get navigation-bar and cutout insets with applyTop off, and tabLayout also uses applyAsMargin. The fab goes through its own applyFabInsets. All three applyWindowInsets calls pass consumeInsets = false. Other screens are moving to WindowInsetsHelper.applyInsets, so I'm porting this file to it rather than keeping the legacy extensions alive. That means swapping the two imports for insets.WindowInsetsHelper.

The risk is semantic drift in the parameter mapping. applyHorizontal = false becomes two flags, addLeftInset and addRightInset, both false. applyAsMargin becomes applyMargins. On the root I spell out addTopInset = true to match how the other screens write it. applyFabInsets is the least clear case. I'm replacing it with navigation-bar insets applied as margins, which I believe matches what it did, but I should check its old body. In particular I need to confirm it used only navigationBars and whether it consumed insets, because the new call leaves consumeInsets at the helper's default.

I also need to confirm the helper's defaults for the edges I don't pass. On the app bar and tab layout I'm relying on bottom and horizontal defaulting to true.

A UI check should pin down the results on a gesture-nav device and on a device with a cutout. The root should be padded only at the top. The app bar should be padded at the bottom and sides but not the top. The tab layout should get margins at the bottom and sides, and the FAB should sit above the navigation bar.